Our Hilt-style fragment base classes, such as HiltBaseFragment and its siblings for the list, debug-menu and QR-scanner fragments, call their component manager, precondition check, cast helper, context-fix flag and view-model factory through short, unclear names like a8.f, d8.c, d8.d, w7.a_2 and z7.a_2. Nobody can tell what these calls do without digging. I want every such base class to refer to these collaborators by their real, descriptive dependency-injection library names, with behaviour unchanged, so the attach, injection and inflater logic can be read, reviewed and maintained.

HiltBaseFragment implements a holder interface named c, keeps a volatile manager of type f built under double-checked locking, and wraps its context once in ensureContext. In onAttach it checks that any existing wrapper resolves to the same activity via f.d, passing the result to d.c with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and then injects once, casting itself through d8.f.a. The context flag comes from w7.a_2.a, the default view-model factory from z7.a_2.b, and the layout inflater is cloned in a context from f.c. The logic is coherent. The difficulty is that the names say nothing about it.

The need is readability, not a fix. Each short name stands for a well-known library piece. c is the generated-component-manager holder, f the fragment component manager, d the preconditions helper, d8.f the unchecked-cast utility, w7.a_2 the fragment getContext fix flag, and z7.a_2 the default view-model factories. I plan to reference those library types directly, using imports where the file already imports and fully qualified names where a call stands alone. That keeps the code compiling against the same API while making intent obvious.

I could add local aliases or wrapper methods with friendly names, but that would put another layer between the fragment and the library, and the other base classes would each need the same shim. Pointing straight at the library names is the smallest move that removes the confusion, and it keeps these classes consistent with one another.

One mapping needs care. f.b takes a Context and f.c takes a LayoutInflater. Both become FragmentComponentManager.createContextWrapper, which is overloaded on its first argument, so the inflater call still resolves to the inflater overload. The comment in onGetLayoutInflater that mentions f.c has to name the new call so it does not point at something that no longer exists. componentManager's return type and createComponentManager's signature change to the same manager type. Any subclass that overrides createComponentManager with the old return type will need the same rename. The field named contextAvailable is fed by a method whose name says the fix is disabled, and the name reads oddly against that. I keep the field as it is here and leave it for a separate look.

The same substitution applies to ComponentFragmentBase, InjectableDebugMenuFragment, HiltInjectedFragmentBase and the other sibling base classes. Each repeats the holder interface, manager field, precondition, wrapper creation, flag, cast and factory calls, so each gets the identical renames. Leaving any of them on the old names would bring back the inconsistency I'm trying to remove.

Tests should pin down that nothing moved. A first onAttach with no wrapper must pass the check. A second attach with the same activity must pass. An attach with a different activity must fail with the exact existing message. Injection must run only once even when both onAttach overloads fire. componentManager must return the same instance on repeated calls. onGetLayoutInflater must return a clone whose context is the wrapper, while the inflater from super stays unchanged. Beyond that, a clean build of all affected fragments is the main signal that every reference resolved.